The data-access and adapter code is full of explicit casts on values that already have the right static type. In the city switch sync, every access to an element of the LinkInfo list goes through a redundant (LinkInfo) cast, often several times in one statement. The same pattern appears across other DAOs, background tasks and list adapters. The casts add noise, hide the real logic (the delete, update, insert and city_id preference handling), and trigger redundant-cast warnings. Remove these needless casts so the code reads cleanly, with behaviour left exactly as it is today.

The city_switch sync method takes paramList, which is typed as a list of LinkInfo. It first builds a DELETE statement for rows whose obj_id is not among the incoming titles, doubling embedded quotes. Then, for each entry, it either updates the existing row when existsById is true and isChanged is true, or inserts a new row. An unchanged existing row is skipped. After an update, if a saved city_name preference exists and the row's image URL field contains it, the city_id preference is overwritten with the row's link URL. Every one of these accesses is written as ((LinkInfo)paramList.get(j)), which is a no-op cast on an element the generic type already guarantees.

The fix is purely syntactic: drop the cast and call paramList.get(j) directly. I could hoist a local LinkInfo variable per iteration to avoid the repeated get(j) calls. That would read better, but it reshapes the loop more than needed. Keeping the repeated get calls keeps this strictly a cast cleanup, easy to review line for line, and it matches how the sibling files are handled. I leave the field mapping (title to obj_id, imageUrl to city_name, linkUrl to city_id, linkText to update_time) untouched, along with the quote-doubling in the delete and the contains check on the preference.

The other places follow the same rule. AdInfoDao drops its casts on the list and on the iterator. The bike and bus tasks drop their String casts on array elements. NearbyStationAdapter, ArrivalListAdapter and ArrivalAdapter drop their LineDetail, RouteDetail, SubwayLine and LineStand casts. In each case I need to confirm that the collection is declared with the matching generic type. If any field were a raw List, removing the cast would fail to compile or change overload resolution. So the build is the real check. The BikeInfoTask cast of params to String[] must stay, because params is Object varargs; only the outer String cast is redundant.

Because nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. For the city switch sync: stale rows are deleted, new entries are inserted, changed entries are updated, unchanged ones are skipped, and city_id is rewritten only for updated rows whose name contains the saved city_name. A title containing a single quote should still survive the delete. A clean compile with no new warnings completes the check.